In the calendar grid, the leading and trailing days from the neighbouring months can't be tapped. Only days of the current month respond. Every visible day should react to a tap the same way, so users can act on those dates without first switching months.

Today CalendarAdapter overrides areAllItemsEnabled to return false and isEnabled to return mCards.get(position).isCurrentMonth. The grid therefore treats every out-of-month card as disabled and never delivers its click. That rule is the whole cause. Rather than make isEnabled return true everywhere, I'll drop both overrides and let BaseAdapter's defaults enable every item. Whatever handles item clicks now gets out-of-month positions too. I still need to check that it copes with a card whose date sits in another month, including one inside a confirmed or predicted period.

While here, the flag on findContaining is misnamed. confirmOnly = false skips confirmed records, and true takes both kinds, so the name says the opposite of what it does. I'll rename it to includeConfirmed and fix the comment; behaviour stays the same. For tests, I'm moving day and period into TestSupport and adding a note helper so calendar tests can seed data. A test should check that tapping an out-of-month cell triggers the click, and that the search with the flag off never returns a confirmed period.